On the window ("chuangliang") control screen, a progress bar appears whenever a control command is sent, and in some cases it never goes away. This happens when the server reply is not valid JSON, when the reply lacks the expected "code" or "message" fields, or when the request fails outright, for example from a network error. The user is left with a spinner that does not close and no sign of what happened. Every control request (open, pause and the third one) should always end with the progress bar dismissed and a visible failure status when the command did not succeed.

In this activity each control request shows the progress bar in onBefore through CreatProgressbar(). The success callback parses the reply with a JSONObject. If "code" is 10000 it calls DismissProgressbar() and sets cl_sta_tv to a status such as "已开启" or "已暂停". The other branch also dismisses it. The existing comments say so directly: only those two branches dismiss the bar.

There are two gaps. First, a JSONException can come from an unparseable body, a missing "code" or a missing "message". The catch block only prints the stack trace, so the bar stays up. Second, none of the three callbacks overrides onError, so a transport failure never reaches the dismiss code at all.

I want a fix that stays local and matches what is already there. In each of the three callbacks I will make the catch block call DismissProgressbar() and set cl_sta_tv to "控制失败". I will also override onError(Call, Response, Exception), call super, then do the same two things. A helper or a shared callback base class would cut the repetition. But the three callbacks are already written out inline, and a small uniform edit in each is easier to review. I'll also reword the comments in onBefore and above the code check so they list the catch block and onError as dismiss paths.

Edge cases: setText from the catch block and from onError is probably fine because the success path already updates cl_sta_tv from these callbacks. Whether onError runs on the main thread in this HTTP library still needs a check. Calling DismissProgressbar() when the bar may already be gone also needs a look in BaseActivity, to be sure it tolerates a second call. A test should cover three replies for each request: a non-JSON body, a JSON body without "code", and a simulated network failure. In each case the progress bar must be dismissed and cl_sta_tv must read "控制失败". A code of 10000 must still show the normal success text.